The paging load block in BlockProvider is typed with the project-local TwoArgFunction. Elsewhere, two-argument lambdas are moving to Kotlin's standard two-argument function type. Passing the block to Kotlin-facing code therefore needs awkward casts or fails to line up. The block should use the standard type so it interoperates directly.

BlockProvider holds a field `block` declared as TwoArgFunction over PageSource.Params and a Continuation of PageSource.Result. The constructor fills it by casting the PagingLoadBlock through raw TwoArgFunction. Other classes such as LuckyNumSender, BuyProductHandler, EventHandler and ValueSetter now implement Kotlin's Function2. MiscUtils's startCoroutine, runBlocking and updateIfChanged now take Function2 too. Left on TwoArgFunction, this field would be the odd one out, and any consumer expecting Function2 would need another cast.

The fix is narrow. I import kotlin.jvm.functions.Function2 and swap the field's declared type and both casts, keeping the same generic arguments. The double cast through the raw type stays, since PagingLoadBlock's own declared type probably still needs it. The risk is at runtime: if PagingLoadBlock instances don't actually implement Function2, the cast fails with ClassCastException. So I need to check what PagingLoadBlock implements, and any readers of `block` need a look too. A test should construct BlockProvider from a real load block and invoke `block` without a cast failure.